The view models reference the application class by its product-branded name, `app.TalronorCommonApplication`. That class is moving to a neutral home, `app.common.CommonApplication`. The login screen's view model has to resolve its `ProfileRepository` context through the relocated class so it keeps compiling and behaving as before: exposing the profile and profile count, and authenticating users.

`LoginViewModel` calls `getApplication<TalronorCommonApplication>()` three times, each only to reach `applicationContext` for `ProfileRepository.getInstance`. Two calls back the `profile` and `profileCount` LiveData, and one is in `authenticate`, which launches in `viewModelScope`. The generic argument is just a cast to the shared application type, so once that type lives at `app.common.CommonApplication` under a new name, the old import stops resolving. The fix is to change the import and swap the type argument at each of the three call sites.

I'll keep `getApplication<CommonApplication>()` here rather than switching to `getApplication<Application>()`. Nothing in this file uses members specific to the application class, but I'll keep the type consistent with the sibling view models. Some of those need more than the rename: they call `getSettings()`, which becomes the `backendSettings` property, and `LiveViewModel` also needs its `Logger` import moved to `app.logging`. None of that touches this file. Behaviour should stay identical, so the check is simply that it compiles and login still updates `profile` and `profileCount`.